The application-interface accessors have names that do not match what they return. Callers reach the message manager through `getTimerManager()`, the location manager through `getSessionManager()`, preferences through `getUserManager()`, the plugin manager through `getRecommendManager()`, the skin manager through `getDbManager()`, and the UI message dispatcher through `getCacheStore()`. That makes code like the blow dialog hard to read and easy to misuse. Each call site should use an accessor whose name says what it actually returns. Behaviour must not change: the same sound checks, blow threshold, GPS lookup and message requests.

In this dialog, `onStart` and the stop path register and unregister `manageListener` on the callbacks of whatever `getTimerManager()` returns. `submitBlow` sends `getBlowMsg` or `getSimpleBlowMsg` through that same object, so it is plainly the message manager. `getSessionManager().getLastGps()` supplies the GPS fix, so that accessor returns a location component. `getUserManager()` answers `isRefreshSound`, `isBlowSound` and `getBlowPower`, which are stored settings, not user data. Someone reading `startAnimation` or the amplitude check has to know that mapping already to follow the code.

The cause is the naming on the app interface, not anything in this dialog. So I am renaming the accessors across the project: `getMessageManager`, `getLocationManager2`, `getPreferenceStore`, `getPluginManager`, `getSkinManager` and `getMessageDispatcher`. Then I update every caller. One alternative is to keep the old names and add aliases. That would leave two ways to reach each object and let the misleading names live on, so I am not doing it. Wrapping the calls in local helpers inside this dialog is also out, because the same confusion shows up in other utility classes and activities. The `2` suffix on `getLocationManager2` is awkward, but it avoids clashing with another location-related name. I am leaving the name as it is rather than guessing at a better one.

In this file the edits are purely mechanical. The register/unregister pair must go through the same accessor, or the listener would leak. Both now use `getMessageManager()`, which keeps them symmetric. The sound guard in `startAnimation` and the one before `soundPool.play` must keep their `&&` of refresh and blow sound. The trigger stays `amplitude > 10500.0F * getBlowPower()`. The seekbar still reads its starting value from the same stored power. `submitBlow` still tolerates a null `GpsInf` and still adds both kinds of request id to `requestIds`.

Elsewhere, every call to the old names has to move over. That includes the plugin helpers in the intent utilities, the skin background calls for the through-line icons, the surrounding-mode switch, the update check, and the activity that adds and removes a UI listener on id 1079. The interface class itself needs the renamed methods. I still need to search the whole project for leftover calls, including any reached through reflection or generated code, since those would only fail at runtime.

Since no behaviour should change, tests should pin down the behaviour that must survive. The listener registered in `onStart` must be the one unregistered on stop, on the same manager. No begin sound should play unless both sound preferences are on. A blow should fire only above the power-scaled threshold, and not at exactly the threshold. The blow request should carry empty latitude and longitude when there is no fix. Above all, the project must compile with no references to the old accessor names.